In the folder list, a row whose play checkbox I tick loses its checked state after I scroll it off screen and back. The wrong recording can also start or stop. A playing row should stay checked and keep playing across scrolling.

In the bind method of the view holder, checkFolderPlay.setChecked(folderItem.isPlaying()) runs while the listener from the previous bind is still attached. When a recycled holder is rebound to a different row, setting the box fires that stale listener. It calls itemListener.callPlay with the old item's file path, so playback for the wrong recording gets toggled. Tapping the box also never writes the new state back, because only callPlay is told. When the row comes back, isPlaying() is probably still false, and the box is shown unchecked.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. I'll also have the new listener call folderItem.setPlaying(isChecked) before callPlay. I'll guard the listener rather than compare states in the callback, because the callback cannot tell a setChecked call made during bind from a tap on the box. Whether other code also updates isPlaying, for example when playback finishes, still needs a look. The test should have enough rows that the first holder gets recycled. It should check the first row, scroll to the end and back, and then assert that the box is checked and that same file is still playing.